Opening a person from the People tab should show their details, including a card listing the devices assigned to them. Today that device-list card has no view model wired into the component, so it cannot load or show anything. I want it to list the person's devices the same way the People tab does, with their freeze, timeout and access state, so the details screen is complete. Separately, the BelleTra request mapper's constructor no longer supplies defaults for its event-type and protection-type mappers, and the existing construction site must keep compiling.

The view model map in ViewModelComponentImpl already registers the other person-details cards. PersonDetailsViewModel is id 4403, FreezeCardViewModel is 4404 and PersonDetailsTimeoutCardViewModel is 4405. Each maps a class name to a SwitchingProvider with its own id, and the switch builds the instance for that id. The device-list card's view model, com.galdenix.wifi.presentation.person.DravaFenListViewModel, has no entry in the map and no case in the switch. When the details fragment asks for it by class name, there is nothing to build it, so the card can never load.

Building it needs the use case that returns a person's devices. GetDeviceOwnerDevicesUseCaseImpl takes a LocationDeviceOwnerDevicesRepository and the coroutine dispatchers. It reads the first emission of the location's device owners and picks the one whose PersonDetails id matches the requested person. If none matches, it throws PersonNotFoundDomainException. So I construct LocationDeviceOwnerDevicesDataRepository from the app-level providers: device repository, person repository, unassigned-devices group source and cloud configuration. I also pass it new InternetAccessStateToStateMapper and DravaFenAssignmentMapper instances. Around the use case the view model takes the legacy and trace loggers and GetDeviceOwnerTimeoutStateUseCaseImpl, built on the device-owner timeout repository. It also takes DravaFenListMapper, wrapping DeviceItemMapper with a TimeProvider and the freeze-state mapper chain, plus DeviceOwnerMapper, NetworkAccessModeMapper, another TimeProvider, DomainExceptionToPresentationExceptionMapper and the use-case executor. I still need to confirm that constructor's parameter order against the class itself.

I follow the pattern the neighbouring cards use: the next free SwitchingProvider id, 4406, and inline construction in the switch. The file also holds dedicated provider fields, such as torreNixSettingsViewModelProvider, but the person-details cards all go through switch ids, and keeping them together makes the wiring easier to follow. Case order in the switch does not matter, so I put 4406 next to the freeze card. Creating two separate TimeProvider instances is probably harmless, since it likely holds no state, but that is worth checking.

There are some edge cases. When the requested owner is not a PersonIdentity.Person, its personId is null and the lookup throws "not found". The same happens when the person has been removed. The view model probably routes that through the exception mapper rather than crashing, and I should check. The use case always sets accessShareCount to 0 and ignores the request's network, so the card will never show shared access. That is acceptable for showing the list.

In another file, BelleTraRequestMapper's constructor loses its default values for eventTypeMapper and protectionTypeMapper. The construction site that passes only a TimePeriodMapper would therefore stop compiling. I pass new TorreNixEventTypeToDataMapper and TorreNixProtectionTypeToDataMapper instances explicitly. These are the same types the defaults created, so behaviour should not change. I should search for any other construction site of that mapper.

The test should go through the real navigation. Sign in, open the People tab, wait until Alex's row has been drawn from the cloud's person, and tap the row header. It should then assert that the current destination is personDetailsFragment and that the toolbar names Alex. Most importantly, it should assert that the device-list card shows "Work laptop", one of the devices assigned to Alex in the seeded data. That proves the view model is both resolved and fed by the repository, rather than only that the screen opened.